The lifecycle method names in the MIDlet and its helpers say the opposite of what the methods do. The app "pauses" the backlight helper on start and "resumes" it on pause, and sensor and touch calls are named like callbacks. Give them names that match their behaviour, without changing behaviour.

Today startApp calls backlight.pause() both when it re-shows the existing gameCanvas and right after DeviceBridge.create(). pauseApp and destroyApp call backlight.resume(). That reads backwards: judging by where the calls sit, the helper is active while the app is in the foreground and released when it leaves. SensorFactory.create().onUpdate() really spawns a thread that opens the sensor, and onReset closes it. InputHandler.onUpdate removes the multipoint touch listener. The call sites are in the right places, so swapping them would break things. The problem is only the names, so I rename them: start/stop for the backlight, start/close on SensorFactory, unregister on InputHandler.

This is a pure rename, so every subclass and caller has to follow in the same step. That covers SensorListener and MultiTouchInput, plus the class DeviceBridge.create() returns, which I still need to look at along with any other implementations. Otherwise abstract-method mismatches will break the build. A test, or a manual check, should confirm the same behaviour as before. The backlight helper starts on first launch and on every return to the foreground, and stops on pause and destroy. The sensor is opened via a new thread once at startup. Unregistering still removes the touch listener.